The sign-in OAuth URL failure path still builds its popup with the old dialog data type and field names. LobbyViewModel's popup LiveData is moving to the shared preset dialog data class, so this listener has to produce that type. Otherwise it no longer compiles or matches the other lobby dialogs.

Right now, when the OAuth URL request fails without a message, SignInOAuthUrlListener builds a DialogInfo with the default constructor arguments. It sets messageRes to 2131756974 and cancelable to false, then pushes the dialog through LobbyViewModel.getPopupData(owner). That getter is being retyped to return a SettableLiveData of app.CustomDialogPresetData, so the old object no longer fits the update call. The fix is a direct swap to app.CustomDialogPresetData with the same constructor arguments. messageRes becomes msgRes and cancelable becomes outSideAutoClose, keeping the same resource id and the same false value.

I considered a converter from DialogInfo so this listener could stay untouched. But LobbyViewModel's own failure branch and LobbyStatusListener already make the same direct swap, and a converter would add a second dialog model for no gain. The branch that has a message still goes through messageData with MessageInfo and does not change. A test should check that the failure path posts a popup whose msgRes is 2131756974 and whose outSideAutoClose is false.